The remittance repository contract declares every lookup and call as returning `io.reactivex.l_2`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the domain layer works with. As a result, the interactors that build spinner maps and label-value lists, and that run remit payments, cannot chain on these results in a normal way. Every method should hand back a standard RxJava `Observable` of the same payload, with the same method names. Kotlin callers must be able to use the methods as they do the sibling eSewa and IME repos.

Today the interface imports `io.reactivex.l_2` and wraps every result in it. That covers the purpose, bank branch, location and district lists, the occupation, relationship and purpose lists that share `RemitPurpose`, the sub-partner list, the beneficiary type strings, the edit-remit types, and the payment, collector verification, confirmation and edit-collector calls. It is unclear what `l_2` is. The remittance use case I'm writing calls `.map`, `associate` and `associateWith` on these results and returns `Observable`, so the declared type has to be real `io.reactivex.Observable`.

I'm swapping the wrapper to `Observable` and leaving everything else alone: method names, generic payload types and the `Map<String, ? extends Object>` parameters. I'm not switching to `Single`, even though most of these calls emit only once. The eSewa and IME repositories are getting the same `Observable` treatment, and the interactors compose everything as `Observable`, so one shape across the remit repos keeps them consistent. The `getX` names also matter. Kotlin reads `getRemitOccupation`, `getRemitRelationship`, `getRemitPurpose`, `getRemitSubPartner` and `getEditRemitTypes` as the properties `remitOccupation`, `remitPurpose` and so on. Renaming them would break that access. There is also an overlap to keep straight: `remitPurpose()` returns `PaymentPurposes`, while the `getRemitPurpose` property returns `RemitPurpose`. Both must survive as distinct members.

The parameter wildcard stays as it is, because a Kotlin `Map<String, Any>` passes into `Map<String, ? extends Object>` without trouble. Any class that implements this repository, probably in the data layer, has to change its return types to match. I still need to check those implementations, and whatever wires them into the interactors.

For tests, I'd back the use case with a fake repository that returns `Observable.just(...)` lists. The test should pin down that the district, location, sub-partner and beneficiary maps are keyed as expected, and that purposes turn into label-value pairs with label and value in the right order. It should also check that a successful remit payment or collector confirmation triggers the balance and mini-statement refresh, and that a failed one does not.